The static field in AdConfig that holds the screen height in pixels is named adCounter, even though it counts nothing. Anyone reading the native ad layout code in the splash and language screens is misled about what it means. The field should have a name that says it holds the screen height.

Today AdConfig.adCounter holds displayMetrics.heightPixels. It is written before loadNativeAd in the splash screen and in onCreate of the language screen. The ad population code reads it to size the media view to a fifth of the screen height. The language screen also reads it to size a spacer at height divided by 5.5. The value is right and the behaviour is fine. The name is the only problem. It suggests an ad impression counter, and a later change could easily increment or reset it as one. That would silently break the ad sizing.

I'm renaming the field to screenHeight rather than adding a new field next to it, because two names for one value would just drift apart. Every reader and writer has to move at the same time, or the build breaks. That covers the assignment and the division in this activity, the assignment and both uses in Smart_LanguageActivity, and the declaration in AdConfig. I still need to search the whole project for any other adCounter reference. Nothing should behave differently, so a test only needs to check that the media height still equals the screen height divided by 5.